The post detail screen has several comment and media bugs. Opening the emoji picker in the comment box collapses the comment bar, because the app treats it as the keyboard closing. "Copy" on a comment copies the wrong text instead of the comment the user long-pressed. Comment paging stops loading further pages too early. Posts that have only a video and no pictures show no banner at all. Tapping reply raises the keyboard but does not expand the comment bar. All of these should behave as users expect.

The keyboard listener in the global layout callback calls hideComment() whenever the visible keyboard height drops to 15% of the screen height or less and the activity is not finishing. Switching from the soft keyboard to the emoji picker produces exactly that drop, so the bar collapses and drops the reply target while the user is still composing. I'll add one more condition: commentVb.emoticonPickerView must not be VISIBLE. A real keyboard dismissal still collapses the bar, and toggling into emoji mode keeps it open. This keeps the existing height logic and avoids extra state flags.

In the long-press menu, the copy branch reads userId.content. userId is the top-level comment model passed into the handler, so for a second-level reply it copies the parent's text. The same scope already resolves currComment, which is probably the item actually pressed, so copy should use currComment.content. The null fallback to an empty string stays.

The scroll listener exits early when commentAdapter.itemCount >= commentList.size. commentList seems to act as a buffer that is consumed as pages are appended to the adapter. Once the adapter holds as many items as remain in the buffer, the comparison stops paging even though comments are still waiting. The real question is whether the buffer still has anything, so I'll exit only when commentList.isEmpty(). I should confirm how the paging code below takes items from commentList, so the empty check really means "nothing left to show".

For the banner, the layout is hidden whenever imgList is empty, which is always the case for video-only posts. I'll hide it only when there are no images and isVideo is false. XBanner also needs at least one item to bind. When imgList is empty, I'll pass a single TrendsBanner built from the videos string. The existing adapter branch already loads a video cover when isVideo is true and pictures is empty, so that item will render correctly.

The reply path calls showSoft(), which probably only raises the IME without expanding the comment bar. It should call showComment() so the bar opens along with the hint and reply target. I need to check that showComment() also focuses the input and shows the keyboard. Otherwise reply would lose that behaviour.

Manual checks should cover these cases:
- Switching to emoji mode keeps the bar open.
- Closing the keyboard with the picker hidden collapses it.
- Copy on a second-level reply yields that reply's text.
- Scrolling keeps paging until the buffer is empty.
- A video-only post shows a single banner with the cover.
- Reply opens the expanded bar with the correct "回复" hint.